The assign-workitem transfer task loses the time of day when it copies each workitem's start date. The temp table's creation time and the history row's finish date come out as a bare date with no hours, minutes or seconds, so the migrated records no longer match when the assignment actually happened. Also, if the initial lookup of assigned workitems (status '51') fails, the task does not report a not-run result like other failures, and the session it opened may not be closed. Both should behave correctly: full timestamps preserved, and lookup failures handled like the rest.

In `run`, the task opens a session, then queries `lbpm_workitem` for rows with `fd_status = '51'` and logs how long that took and how many rows came back, all before entering the `try`. The comment at the top says the finally block closes the session, and the comment inside the loop says exceptions are caught below as a not-run result. Because the native query sits outside the `try`, a failure there probably bypasses both: the exception propagates out of `run` and the session that was just opened is never closed. Moving the query, its timing and the two log lines to the start of the `try` puts them under the same catch and finally as the rest of the work, with no other restructuring needed since `results` is only used inside the block.

The date problem is in how the parsed start date is bound. `sdf.parse` yields a `java.util.Date` that carries the time, but it is wrapped in `java.sql.Date` and bound with `setDate` for parameter 5 of the temp-table insert and parameter 2 of the history update. `java.sql.Date` is meant to represent a date only, so drivers will typically drop the time part. Switching to `java.sql.Timestamp` with `setTimestamp` in both places keeps the full instant. I keep a single `createDate` shared by both statements so they stay consistent. I still want to check that the target columns are datetime types rather than pure DATE, otherwise the time would be dropped on the database side anyway.

A test should confirm that a workitem with a non-midnight start time ends up with that exact time in `fd_create_time` of the temp table and in the history row's finish date, and that a failing initial query produces a not-run result and leaves no open session.